ProductsViewModel, the navigateTo helper and ScreenWithToolbarBinding now live in different packages: app.products.sync, app.benefits.header.Helpers and app.ui.binding. This screen still imports them from their old locations, so it no longer compiles. It needs to build again against the new locations with no change in behaviour.

This file still imports ProductsViewModel from au.com.valdevan.features.products, navigateTo from core, and ScreenWithToolbarBinding from databinding. Those types have moved to app.products.sync, app.benefits.header.Helpers and app.ui.binding, so the old import paths no longer resolve. The account screen that uses ProductsViewModel and navigateTo is being repointed the same way, and it also moves AccountSection into app.account.menu. Here I only need to rewrite these three imports. I will not change the call sites, because the simple names stay the same.

I would rather not add typealiases or re-exports at the old paths. They would keep two locations alive and hide what moved. One detail needs care: navigateTo now comes through a Helpers holder, so I should check that importing it from there works the way the old top-level function did, probably as an object member. I also need to confirm that the binding's generated class path matches app.ui.binding. A successful compile is the main check. A quick smoke test should also confirm that navigation and the toolbar layout still behave as before.